Queries that filter a column by a list of ids currently have no common way to build that condition. On Oracle, a list longer than 1000 ids in one IN clause fails. We want one shared helper that builds a working condition on every database, and an empty list should match no rows.

Callers in the data access layer need a WHERE fragment that restricts a column to a Vector of ids. Oracle, which is database type 2 here, takes at most 1000 entries in a single IN list, so a long selection breaks the query. The other databases accept the whole list in one IN. I'll add a static method to CConversionUtils that takes the database type, the ids and the column name. For Oracle it splits the ids into chunks of 1000 and joins them as "col IN (...) OR col IN (...)". For every other type it uses one chunk the size of the whole list. I prefer OR-joined chunks over running several queries or using a temp table because the result stays a single fragment that callers can drop into existing SQL.

There are some edge cases. A null or empty Vector must not yield "IN ()", which is invalid SQL, so the method returns "1=0". Each element goes through Integer.parseInt, which keeps the output strictly numeric and throws on anything else. Tests should check four things: exactly 1000 ids on Oracle give one clause, 1001 ids give two clauses joined by OR, non-Oracle types give a single list, and an empty or null Vector gives "1=0". Call sites that build IN lists by hand probably still need a look.